On the steals-and-deals groups screen, tapping the banner at the top of the list does not leave the user on the screen. It either opens another screen or closes the groups screen. Tapping the banner should keep the groups list open and in place, because leaving the screen loses the user's spot in the deals flow. We also need a regression test that covers this.

The groups screen is reached by switching home to "/seasonal/steals-deals2" and following it. Its ListView puts the deals banner in as the first child. That header row probably has a click or item-click path that either starts an activity or finishes the current one. The fix has to make a tap on the banner inert, and other list rows still need a look so their navigation keeps working. For the test I want a real touch through the list rather than performItemClick. Sending ACTION_DOWN and ACTION_UP to list.dispatchTouchEvent at the banner's centre goes through the ListView's own tap handling, which is how a user would hit it.

One edge case is that the banner's height depends on an image that may still be loading. If the height is zero, the touch would land on nothing and the test would pass for the wrong reason. So I set a minimum height of 160 on R.id.banner and wait until getHeight() is greater than 0. I compute y from banner.getTop() so that any list padding is accounted for. After that I idle the main looper for one second so any posted performClick or delayed navigation gets to run. Then I assert that no next started activity exists and that groups.isFinishing() is false. Those two assertions pin down the outcome the user cares about.